BillingService forwards activity results to the YooKassa billing only when the request code is a hard-coded 1 or 2. The tokenization request code should come from the YooKassa side, so the two values can't drift apart and silently drop the payment result.

Right now onActivityResult in BillingService checks for request code 1 or 2 and passes the result to billingYooMoney, which is null until a purchase has happened. The 1 is a bare literal. It has to match whatever code the YooKassa billing uses when it launches tokenization. If that value ever changes in YooKassaBilling, results would stop reaching it, and nothing would say why. So I'll compare against YooKassaBilling.REQUEST_CODE_TOKENIZE instead. I still need to confirm it exists as a constant on YooKassaBilling and equals the code used at launch.

Code 2 stays a literal. I don't yet know what it stands for, and this task only concerns tokenization. The null-safe call and the comment about the latest purchase stay as they are, apart from rewording the comment to name the tokenization code. A test should check three things: a result with the tokenization code reaches billingYooMoney, code 2 still does, and an unrelated code does not.